When a user picks a patient on the doctor detail screen to start a voice or video call, the call does not go the same way as pressing the consult button. The call type is never recorded, so the call that follows may carry an empty or leftover type. The doctor's online status is also handled by a separate path with its own dialog and error handling. Picking a patient for a voice call, or for a video call, should start exactly the flow the consult button starts, with the right call type.

Today `CallRequestHandler` stores the switched profile header, starts `logout2` with `AppStateRefreshAction`, and then branches on the picker action. For `SelectAction` it logs the attempt through the `access$logConsultationAttempt` accessor. When `onlineStatus` is 1 it opens `showCallDialog` with the audio confirm and cancel actions and puts the dialog into its retry state. Otherwise it asks for the microphone permission. `DismissAction` does the same with the video actions and the camera-and-microphone permission. Both branches sit in a try/catch that swallows a "Need to restart app" exception and shows any other message. Any other action starts no call.

The trouble is that this duplicates the consult button's flow, which is `bookNow` in `DoctorDetailActivity`, and it drifts from it. Nothing here sets `callType`, so the call that follows may run with an empty or stale type. The onlineStatus 1 case also shows a different dialog from the one `bookNow` shows. According to its comment, that dialog's confirm action opens a doctor search in the same category.

I could keep the two branches and just add a `callType` assignment to each. That would leave two copies of the status check, the dialog and the permission requests to keep in step. It is simpler to reuse `bookNow`. `SelectAction` will log the attempt, set `callType` to "2" for voice and call `bookNow(aboutData)`. `DismissAction` will do the same with "1" for video. To make this possible, `bookNow`, `logConsultationAttempt` and `callType` have to stop being private in the activity. The handler can then call them directly instead of going through the accessor. The `StatusDialog` and `CommonUtilsKt` imports become unused. While I am here, I will build the non-family `HeaderData` with its no-arg constructor instead of spelling out the default-parameter call. I need to check that this constructor exists and produces the same all-default header.

One edge case needs a look. The local try/catch goes away, so a "Need to restart app" exception, or any other exception, thrown while starting the call is no longer handled here. I need to check whether `bookNow` or the permission code it calls catches these the way the consult button expects. If it does not, the behaviour on that exception changes, and that should be a deliberate choice. The ordering also stays as it is. The header is stored before `logout2` is called, and the call is started after that. Actions other than the two known ones still start nothing.

A test should pin down four things. `SelectAction` leaves `callType` at "2" and reaches `bookNow` with the doctor's about data. `DismissAction` leaves it at "1" and does the same. The attempt is logged once per call request. An unknown action neither sets `callType` nor calls `bookNow`. It should also check that a non-family profile is stored as a default `HeaderData` and a family profile is stored as it is.